WorkState's preference helpers (keep, read and clear) open their SharedPreferences file with a bare 0 as the mode. Readers have to know Android's constants to understand what that means. The codebase should use named platform constants instead of magic numbers, as other places in the app are being tidied the same way. Runtime behaviour must not change.

Today keep, read and clear in WorkState each call context.getSharedPreferences(SP_FILE, 0). The 0 is the value of Context.MODE_PRIVATE, so the file is already opened in private mode. The literal just hides that. The fix is to pass Context.MODE_PRIVATE by name in all three places. That makes the intent explicit and cannot change behaviour, because the constant is that same value. I could pull the lookup into a private helper that returns the SharedPreferences, since the three calls repeat it. But I keep this to a readability pass, which matches the parallel edits elsewhere: named API-level constants in ProgressBarHelper and MainActivity, and MapHelper.DEFAULT_LEVEL in MapFragment.

Nothing else in the class needs to move. SP_FILE and the keys stay the same. The editor still uses apply, and clear still wipes every key in the file. Other callers of getSharedPreferences with a raw 0 elsewhere in the project probably deserve the same look. A test only needs to confirm that a keep followed by a read round-trips lat and lng, and that clear empties the file, exactly as before.